On the forgot-password screen, pasting or autofilling several characters at once into the phone number or verification code field goes wrong. The whole chunk is stored at once, so the number can grow past 11 digits or the code past 4, and only one display box gets filled, with the whole pasted text in it. Each character should fill its own box, and anything past the limit should be dropped. Also, tapping "get code" sends a request that probably lacks the entered phone number, so no code arrives. The request should carry the number the user typed.

The phone watcher keeps the EditText empty and copies each change into phoneBuilder. Right now, when phoneBuilder holds fewer than 11 characters, it appends the whole of s and then calls inputPhoneNumber once, for the slot of phoneBuilder.length() - 1, passing s itself. That works for a single keystroke. When s holds several characters, as with a paste or autofill, the builder can jump past 11, because the cap is checked only before the append. The display then writes the whole string into one box, and the earlier boxes stay empty. The auth code watcher has the same flaw against authCodeBuilder and its limit of 4.

I'll loop over s one character at a time. On each step I append that character and call inputPhoneNumber or inputAuthCode with the newest slot and that one character. The loop stops as soon as the builder reaches its limit. This keeps the existing scheme: one slot per digit, the field cleared afterwards, extra input dropped. I won't rewrite the flow to read the field's full text. The enable check for btnGetauth or btnNext stays after the loop, so it sees the final length. A single keystroke behaves exactly as before.

Separately, the get-code path disables btnGetauth and queues a ListStringRequest built from mGetAuthElement. As far as I can tell, the element is never given the phone number first. I'll call setType(true) and setParams(phoneBuilder.toString(), "1") just before queuing. What the true and the "1" mean should be checked against the element's class.

A test should paste a 13-digit string and a 6-digit string and check three things: the builders stop at 11 and 4, each box holds a single digit, and the buttons turn on only at full length. It should also check that the request carries the phone number.